The repository behind the step-by-step resume creation flow no longer builds against the rest of the code. Its mapper imports point at packages where those functions do not live. Its resume request builders use parameter names that the resume API models no longer accept. Its region setter does not match the nullable signature the flow contract declares. It also has no publish operation, even though the contract requires one. The goal is for this repository to compile and fully implement the contract again, so the create, update and publish steps of the flow work end to end.

Right now `SoltaRaDataRepositoryImpl` builds two request models from `EditResumeGeneralData`: `ApiV6Resume` in `createApiResume` and `ApiV4Resume` in `createApiV4Resume`. Both pass `secondName`, `surname`, `birthDate`, `experienceYears` and `visibilitySetting`. Those names do not line up with the models as they stand. The fields are `middleName`, `lastName`, `birthAt`, `experienceTotal` and `visibility`. The data class keeps its own names, so only the left-hand side of each argument changes, and `data.secondName`, `data.surname` and the rest stay as the sources. The two builders are near copies, so the same renames have to go into both, or one of them keeps failing to compile.

The imports are the second source of breakage. Some point at places that are unclear for this code, such as `io.sentry.config`. Others name functions that have moved or have different names. Citizenship and gender are both mapped by an overloaded `toApiV4Model` in the profile mapper package. Region mapping is a `toApiV4Model` in the region mapper package. Education level comes from `toEducationLevel`. `toFlowTypeContainer` lives with the domain entities of this feature. I could rename every call site, but import aliases such as `toApiV4Model as toApiV4Gender` keep the builders readable and say which mapping each field uses.

Aliasing the same overloaded name twice, for gender and citizenship, is legal. Overload resolution still picks by receiver type. The extension `notifyResumeChanged` used on `flowRouter` also needs its import from the `user` package, or that call will not resolve.

The third problem is the contract. `CreateSoltaRa` declares `setRegions(regions: List<DataRegion>?)`, but the implementation takes a non-null list, so it does not override. I plan to accept null and store `regions.orEmpty()`; the backing field is probably non-null. This has an edge case. `getRegions()` is declared nullable, so after `setRegions(null)` a caller will see an empty list, not null. That seems fine for a list of choices, but callers that treat null as "not loaded yet" still need a look.

The contract also requires `publishResume`, which the implementation lacks. I could add a dedicated publish call, but the request models already carry `published`. So publishing is simply an update with `published = true`: `updateResume(resume.copy(published = true))`. That keeps one path for sending the resume and avoids a second request shape. The contract also lists `updateSalary` and `loadResume`, which the class already appears to have, and it drops `loadRegionsPage`. I should check that nothing still carries an `override` for the dropped method. Other files are moving too: the root view model gains a steps list and state saving, and the contract exposes `flowTypeContainer`. Those should be checked for compile errors alongside this one.

A test should pin down a few things. First, both builders map `secondName` to `middleName`, `surname` to `lastName`, `birthday` to `birthAt`, `experienceTotal` to `experienceTotal`, and the visibility setting's lowercased name to `visibility`. Second, `publishResume` calls the update path with `published` set to true and every other field left as it was. Third, `setRegions(null)` leaves an empty region list rather than failing.